The podcast hero carousel on the MUTV page misbehaves in several ways. When the live stream matches an entry other than the first, the card shown as "Live" is the wrong one. VOD podcasts that already appear as hero cards get added again, so duplicates show up. The screen can crash when a podcast list or a labelled item's expiry time is missing. Recycled cards also keep a stale label, category, or separator dot from a previous item. The carousel should show the correct live card, no duplicates, no crash on missing data, and only the metadata that belongs to the item being bound.

I'm starting with the live-insertion loop. It walks liveDocList with index i and assigns epgSchedulePodCastDoc from liveDocList.get(i). It then sets preview_type to "Live" and clears is_reminder_set on podcastDoc.get(0), and inserts podcastDoc.get(0) at position 0 of mutvHeroCardList. So whenever the matching live doc is not the first one, the wrong document gets tagged and promoted. The fix is to use i consistently in all three places. I'm assuming liveDocList and epgLiveStreamResponse.response.podcastDoc are indexed in step, which I should confirm against where liveDocList is built.

The VOD merge loop has a wrong comparison. It compares VOD doc i only with mutvHeroCardList.get(i). Once i goes past the end of that list, the IndexOutOfBoundsException drops into the catch branch, which adds the doc without any check. A VOD doc that matches a card at a different index is therefore added again. What the code is meant to do is skip a VOD doc if any existing card has the same itemdId, so I'll use a none check over the whole list. The catch branch no longer catches this case as a side effect. I should still read what it does, because it stays in place for any other exception.

Two crash sources need handling. The debug log applies !! to both podcastDoc sizes, so a null podcastDoc throws just to build a log line. Safe calls are enough there, since the log will simply print "null". In the label logic the comment says expiryTime must be non-null whenever contentLabel is set, and the code applies !! on that basis. Feeds don't reliably keep that promise. I'll guard the isShowDiscoverLabel call with expiryTime != null. The existing else-if for expiryTime == -1 already null-checks, so a null expiry now just results in no label. I'm keeping the !! inside the guarded expression instead of restructuring with a local val. That is a smaller edit and the null check happens right before it.

For view recycling, the binding code only ever sets tvLabel, viewDot1, tvCategory and viewDot2 to VISIBLE and never hides them. A ViewHolder reused for an item with no label or category keeps the previous item's views. I'll add else branches. tvLabel becomes GONE when there is no label. viewDot1 and tvCategory become GONE when there is no category. viewDot2 becomes GONE when duration exists but neither category nor label does. Inside the category branch, when there is no label the code already sets things up without the first dot. I should check that it explicitly hides viewDot1 there, or that case can still leak on recycle. The duration-absent path, which covers tvDuration and viewDot2 when duration is empty, is also worth checking in the lines after this block.

The alternatives are a full reset of every view at the top of bind, or rewriting the merge with a set of IDs. A reset is cleaner, but it risks fighting visibility set elsewhere in the method. Explicit else branches keep each decision local. A set is unnecessary at these list sizes, and none reads clearly.

Tests should cover several cases. A live doc matching at index 1 should produce that doc at card position 0, tagged "Live". A VOD list that overlaps hero cards at mismatched indices should produce no duplicate itemdIds. A null podcastDoc and a null expiryTime with a contentLabel should both bind without throwing. Binding an item that has a label and category and then one with neither into the same holder should leave tvLabel, tvCategory and both dots GONE.